The QR-code pay dialog crashes when it receives a key event that has no input device attached, such as a key injected by software. The dialog should simply ignore such keys, just as it already ignores keys from the "Virtual" keyboard. Separately, its loading spinner does not turn in place. It should rotate around its own centre.

In QRCodePayDialog, dispatchKeyEvent calls event.getDevice().getName() to skip "Virtual" keys. A KeyEvent built directly, with no device id, probably returns null from getDevice(), so that call throws. I want a missing device treated like the virtual keyboard. Such a key should be kept out of loading(), out of mPaying and out of the scan-gun parser, and then passed on to super as it is now. A null check before the name comparison does this with no change in ordering. The same pattern sits in MemberCardScanDialog and SourceProListDialog, so those need the same guard.

The loading() method builds a RotateAnimation with RELATIVE_TO_PARENT pivots of 0.5. That puts the pivot at half the parent's size, so when the parent is wider than the image, the spinner swings around an off-centre point. Switching both pivots to RELATIVE_TO_SELF makes it turn on its own centre. I'll also correct the comment that describes the parent pivot.

Tests should do two things. First, dispatch a deviceless KeyEvent to the pay dialog and check that the normal scan still completes. Second, evaluate the spinner's transformation at half a turn and check that its centre maps back onto itself.